In the coupon list adapter, the code that greys out an unusable coupon also clears the icons from its rule text. In three places it fetches that rule TextView into a local called `drawable`. That name is wrong: the value is a TextView, not a Drawable. Anyone reading it could think an image is being changed when the code is really clearing a text view's compound drawables. The locals should get names that say what they hold. Nothing the user sees should change: the same colours and the same cleared icons.

In CouponMainAdapter there are three methods that style a coupon as greyed out. Each sets the title, time and rule text colours to color_c4cbde. Each then looks up the rule view (R.id.atv_rule, R.id.aatv_rule or R.id.tv_rule, depending on the layout), casts it to TextView, and calls setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) to drop any arrow or icon around the rule text. In all three places the result of the cast goes into a local named `drawable`. That name describes the argument to the call, not the thing receiving it. It reads as if a Drawable were being handled. The code does nothing wrong at runtime; the problem is only that it misleads the reader.

I'll rename the local to `tvRule` in all three spots. That matches the `tv` that all three layout IDs contain, and it says plainly that this is the rule TextView. I considered removing the local and chaining the call straight off the cast. I'm keeping the local because the other methods in this adapter follow the same fetch-then-call pattern. I'm also not pulling the three copies into one shared helper. The view IDs differ between layouts, and a helper would be a structural change, not a naming fix. Each local is declared inside its own method, so the new name can't clash with anything outside it. I should still check that no other variable called `tvRule` exists in those method bodies.

Behaviour stays exactly the same. The same view is fetched, the same cast is made, and the same four nulls are passed. There are no other call sites to update because the name is local to each method. No new test is needed for a rename. If a test already renders a disabled coupon, it should still show no compound drawables on the rule view and should still show the grey colour on all three text fields.